The chosen chat model is read from preferences in two places, the request builder and the settings screen. Each place has its own copy of the key lookup and its own fallback. This duplication can drift, and the two fallbacks already differ. Reading the saved model should happen in one place, and both callers should agree on the result.

Today RequestFactory pulls the CURRENT_AI_MODEL string straight out of App.settings.spManager.preferences, matches it against ChatModel.values(), and falls back to ChatModel.ZP_TURBO. AppSettingFragment performs the same raw preferences read but matches by name against its own models list and falls back to models[0]. Both callers know the key name and the parsing rule. AppSettings already wraps the prefs file and exposes serverUrl() in this style, so the lookup belongs there as a typed accessor.

I'm adding chatModel() to AppSettings. It returns the saved ChatModel, or ZP_TURBO when nothing is saved or the stored name is unknown. RequestFactory passes its result straight into MessageReq, and the fragment compares entries by enum equality. The AppSettings and ChatModel imports then go from RequestFactory, and the AppSettings import goes from the fragment. One behaviour shift needs a check: the fragment now matches ZP_TURBO on a missing value rather than defaulting to models[0], so models[0] only applies if ZP_TURBO isn't in its list. A test should pin down that chatModel() handles a missing value, an unknown value, and each valid name.